The response model classes, StatusResponse among them, mark their JSON fields with annotations whose names (f.f.c.y.a and c_2) say nothing about what they do. They should use the standard Gson annotations, so the JSON mapping is clear to anyone maintaining these models and JSON keys stay unchanged.

Today StatusResponse marks each of its four fields with @f.f.c.y.a plus @c_2 carrying a key: "status", "code", "user_id" and "message". What these annotations mean is unclear from their names, and so is whether any serializer honours them. I will put Gson's @Expose and @SerializedName in their place and import both from com.google.gson.annotations. I am keeping each key string exactly as it is, because renaming a key would silently leave that field null. I am not touching field types either. userId stays a boxed Integer, unlike the String ids elsewhere, so a missing user_id stays null rather than failing.

The same swap has to happen in every model that uses these annotations: UserResponse, PostTag, Conversation, Post2, WhatsUpResponse, and probably more. Gson must be on the classpath, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a JSON body with all four keys into StatusResponse and check each field, with user_id absent as well, and expect userId to be null.